Every class that holds the `GarrezaApplication` instance calls its field or constructor parameter `qa`. The name is unclear and says nothing about what it refers to. Readers have to look up the type to follow liked-state checks and task calls. The reference should have one plain, self-explanatory name across the codebase.

In this adapter the field `qa` is set in the constructor from `context.getApplication()`. It is read only in the like-button code, where `containLikedIds(b.getCardId())` picks the liked or unliked background. The same pattern repeats in `CouponCoupleCardApater`, `HomeLikeActionListener`, the two card click listeners, and the tasks (`FavTask`, `FollowTask`, `UpdateBrandWallTask`). Some of those take it as a constructor parameter. I'll rename it to `app` everywhere together. Renaming only some holders would leave two names for the same object, which is worse than the current state.

This is purely a rename, so behaviour must not change. The field stays `protected` here, so any subclass of this adapter that touches `qa` probably breaks and needs a look. Comments and javadoc that mention `qa`, as in `FavTask` and `FollowTask`, should follow. Nothing new needs a test; the existing build and the like-button state on `getView` should behave exactly as before.